The comments above the tests in the Flutter bridge test still read "Job 6" and "the slip of the SDK channel's empty handler". These labels mean nothing to a reader of the code. Each comment should state plainly what its test checks, so the tests explain themselves.

In this file the comment over dartCallsReachTheirMethodsAndGetReplies reads "Job 6, and the slip of the SDK channel's empty handler". The one over sdkResultsReachDart starts with "Job 6:". Both point at a work list, and the first also at a past fault, that nobody reading the test can look up. The test body already says what matters: calls on com.ying.jzds/sdk such as setLogLevel get "success null", and an unknown method gets "notImplemented". So I will rewrite the first comment to say that Dart's calls on both channels reach their methods, the SDK channel's included. For the second I only need to drop the "Job 6:" prefix, because the rest already says the behaviour.

This is a comment-only change. The assertions, test names and behaviour stay exactly as they are, so there is nothing new for a test to pin down. The same wording cleanup is going on in the other test classes, which replace or drop their "Job N" and "Slip:" notes, leaving statements of what the tests check. I should keep this file's wording in the same style. Other comments in this file may carry the same labels and still need a look.